Every OAuth token request made through Volley (AOL, Mail.ru, Microsoft, Yahoo sign-in and token refresh) creates a fresh request queue that is never stopped. Its dispatcher threads keep running after the call is done, so threads pile up with each sign-in or refresh. The AOL code-exchange path also writes the full token response, access token included, to the log. Each request should leave no threads behind once it finishes, and token replies should stay out of the log.

Today each provider helper calls Volley.newRequestQueue(act) on every call, adds one request, and drops the queue. Nothing calls stop on it, so its NetworkDispatcher and CacheDispatcher threads run on indefinitely. Repeated refreshes from the token provider make this worse. In AolUtils.queryAccessToken, the success handler also calls Log.e with the raw response, which contains "access_token". The method's doc comment even says the parsed access token is logged.

A shared, app-wide queue would also stop the growth. But these helpers are static, take any Context, and are called both asynchronously and blocking through a RequestFuture. The smaller change is one factory that keeps the "new queue per call" shape and stops the queue when its one request finishes. I'll add App.newRequestQueue, which registers a RequestFinishedListener that calls queue.stop(). Then I'll switch every Volley.newRequestQueue call in the Yahoo, Mail.ru, Microsoft and AOL helpers to it. The finished listener probably fires after delivery, so a blocking future.get() should still get its result before the threads stop. That is worth checking for the error path too. I'll drop the AOL log line and fix the doc comment.

Tests should pin down both outcomes. In SignInFlowsTest, I'll snapshot the Volley dispatcher threads alive before the AOL and Mail.ru dialog flows. Afterwards, I'll wait until no dispatcher threads exist beyond that set, and assert that ShadowLog holds no message containing "access_token". Thread shutdown is asynchronous, so the check has to poll with waitFor rather than assert right away. The thread-collection helper can be static so TokenStoreTest can reuse it to check that the refresh loop across the three providers leaves no queues running.